Opening the sidebar shows an empty panel: no clock, no Bluetooth or network toggles, no shortcuts, calendar, scroll widget or news. The background load never fills anything in. The sidebar should show its cards over a dimmed, blurred backdrop, in an order the user can keep in the preferences, and fall back to a sensible default order when none is set. The toggles should reflect the current Bluetooth and mobile-network state and follow changes. The shortcuts should appear as tappable icons. The news card should show its placeholder text. Without this, the sidebar is unusable.

Right now `SidebarLayoutCustom` only calls its `FrameLayout` super constructor. It declares fields for the blur layout, the shortcut view, the news card, the clock and the scroll widget, but nothing creates or attaches any of them. The mode-5 branch of `LoadCallback`, which is meant to load the sidebar's content in the background, is empty. `ShortcutView.bindShortcuts` and `SidebarTaboolaNews.reload` are empty too. So the panel slides in with nothing on it.

I want the layout to build its skeleton in the constructor. That means a `BlurConstraintLayout` filling the frame with a translucent black, then a vertical `LinearLayout` of cards inside a `ScrollView`. The scroll view goes into `translationViews` so the cards follow the sidebar's horizontal offset. A fixed XML layout would freeze the order, but I want it to be a preference. So I'll keep a ';'-separated string under a public key with a default of clock, toggles, shortcut, calendar, scroll, news. The loader reads and splits it off the main thread, then posts `addCards(names)`, because the views have to be created on the UI thread. `loading` is set true before the post and false once the cards are in.

Inside `addCards` I clear the container first so that a second load does not duplicate cards. Unknown names leave the card null and are skipped, so a stale or misspelled preference degrades quietly. The clock is updated and the news reloaded only if those cards exist.

There is one catch. The fields aren't reset at the start of `addCards`. If a later order drops the clock, a widget from an earlier call could still get updated. That is harmless but worth remembering. Each toggles card also registers fresh receivers on the application context. The network holder says its receiver holds it weakly, but I should check that repeated loads don't pile up work for the Bluetooth receiver.

Other pieces have to come along. `BluetoothToggleHolder` and `NetworkStatusHolder` need constructors that set their off/on icons, register `SidebarStatusReceiver` for their broadcast as not exported, and call `onReceive` once so the icon is right immediately. `ShortcutView.bindShortcuts` should lay the primary and secondary items out in rows of four as white-text icons that start their intent, ignoring launch failures. `SidebarTaboolaNews` becomes a plain text card whose `reload` sets the news string resource, with no network use. The drawable and string resources those refer to must exist.

For tests, a Robolectric test opens the launcher's sidebar and waits for the load. It checks that the blur view sits in the drag layer at full alpha and that the workspace scales to 0.95. It then slides the menu partway back and checks that the page returns to 1, `behindEnabled` goes false, and the workspace scale returns to 1. I'd also like coverage that the default order produces the cards in sequence, that a custom preference reorders them, and that an unknown name is simply skipped.